The helper in MainActivity that plays sound after a button tap has a cat-meow name. But it plays whatever clip mPlayer currently holds, such as the app/market clip and the clips for the various animation buttons. The misleading name makes the click handlers harder to read and maintain. Rename it to describe what it really does, with no change in behaviour.

The private helper playCatMeowAudio, as its doc comment says, prepares mPlayer and then starts it. It plays whatever clip the caller just assigned, whatever the action, logs exceptions from prepare, and calls start in every case. The market-link handler creates mPlayer from R.raw.app and then calls it, and other click handlers call it after switching animation containers. So the "cat meow" in the name does not match how the method is used. A reader of any handler could reasonably assume a fixed meow sound is playing, when the clip depends on the earlier assignment.

I'm only renaming to playActionAudio, leaving the body and the prepare-then-start behaviour untouched. A rename is the smallest change that removes the confusion. I update the declaration, every call site in the click handlers, and the inline comment in the market handler, which names the method when explaining why mPlayer must be created first. Because the method is private, no other class should depend on it, though I'll still search the project for stray references. Nothing about runtime behaviour changes, so there is no new edge case. A test here would only need to confirm that each handler still plays the clip assigned to mPlayer before the call, and in practice a successful compile is the main check.